The comparison fragments still cast their view binding by hand everywhere (getBinding() as SwipeListBinding and similar). They also call Java-style accessors such as getActivity(), and some of them set up the shared DataController inline. This is noisy and error-prone, because a wrong cast only fails at runtime. The comparison base should carry its binding type, so that each subclass, including the results fragment that uses the swipe-refresh layout, gets a correctly typed binding. Call sites should use idiomatic Kotlin property access. Behaviour should stay the same.

ComparisonResultsFragment extends a non-generic BaseComparisonFragment and reaches its views through mBinding, for example mBinding.scrollview and mBinding.title in the scrollToResponse call. Its siblings SessionComparisonFragment and ExerciseComparisonFragment cast getBinding() to SwipeListBinding at every use. I am making BaseComparisonFragment generic over its binding type so that mBinding is already the concrete class. ExerciseComparisonFragment and SessionComparisonFragment become BaseComparisonFragment<SwipeListBinding>. This fragment becomes BaseComparisonFragment<SwipeRefreshBinding>, which needs the app.databinding.SwipeRefreshBinding import. I should confirm that the layout this fragment inflates really is the swipe-refresh one and that it exposes scrollview and title. I prefer a type parameter over keeping per-subclass casts, because the compiler then checks it and the cast noise disappears.

While touching these classes I also switch getActivity()?.onBackPressed() to activity?.onBackPressed(), since Kotlin exposes the getter as a property. The error-handling branches and the resolvedSession == null branch keep their AppUtils.isContextAlive(activity) guards, so control flow is unchanged. The same cleanup applies in other places: SessionDetailsHandler, and DiscardAnswerDialog(fragment.activity) in SessionQuizSelectionFragment. DataController access becomes DataController.getInstance().currentUser, and the sibling fragments drop their inline event-bus registration. The base class's field names also lose their "i" prefix: comparisonTitle, comparisonSubtitle and comparisonAnswers. That rename has to be applied in every subclass, and this file needs checking for any remaining old names.

For testing, I want this fragment to still inflate and scroll to the results label, and to still go back when there is no resolved session. The sibling fragments should still enable pull-to-refresh. The main check is that the project compiles with no leftover casts or mismatched generic arguments.